After scanning a barcode for a product that cannot be found, the "Product Not Found" screen appears. When the user comes back to the scanner, it may still show the loading spinner and may not offer a retry. The scanner should stop loading and show the retry option, so the user can scan again.

Today the test uses the helper scan("5000000000098") and only checks what the result screen shows: "Product Not Found" and five "N/A" values. It never checks the scanner activity that started that screen. So if the scanner keeps pbMain visible, or leaves retryImageView hidden, after it hands off an unknown product, nothing catches it. The user would come back to a screen that looks busy and has no way to retry. The fix probably belongs in the scanner's not-found path, which should hide the progress bar and reveal the retry control before or while it launches the result screen. That code still needs a look.

To test it, I need a reference to the scanner itself. So I split the helper call: photo("5000000000098") gives me the scanner, and FoodDevice.resultOf(scanner) gives me the result screen. After the existing result assertions, I assert that the scanner's pbMain is View.GONE and its retryImageView is View.VISIBLE.